In the text studio, the text panel is supposed to remember which tab a text's panel was left on. When a user opens the outer shadow tab for a text, taps beside the canvas to close the panel, and then taps the same text again, the panel should reopen on the outer shadow tab with the shadow/glow tool showing. It should not fall back to a default tab. This round trip has no regression test today, so a break in the behaviour would go unnoticed. Users who are tuning shadows rely on returning straight to where they left off.

The studio job tests already drive NewStudioActivity through helpers such as studio, addText, tab, textTool, motion, panel and touch. Earlier jobs check things like the outline toggle setting and clearing the font outline on the entity's layer. Nothing yet covers the tab-memory behaviour: a panel closed by tapping off the canvas should come back on the same tab when its text is tapped again. The outer shadow tab is a good case because it maps to a distinct fragment type, ShadowGlowFragment, so I can check the tool instance and not only a tab index.

The test adds a basmala text and switches to the R.string.outer_shadow tab. It asserts textTool returns a ShadowGlowFragment before doing anything else. The taps are real MotionEvents on the MotionView rather than direct method calls, because the bug would live in the touch-driven close and reselect path. The entity's absoluteCenter is in canvas coordinates, and the canvas is centred inside the view. So I offset the point by half the difference between getWidth/getHeight and getmWidth/getmHeight to hit the text on screen. For the close tap I use (2, 2), which should fall in the margin beside the canvas rather than on any entity. Probably the canvas never reaches the very corner. If it ever did, the assertNull on getSelectedEntity would catch that.

Gesture detection and panel transitions are likely posted or animated, so after each DOWN/UP pair I idle the main looper for one second using Duration. That lets single-tap confirmation and fragment transactions settle, and it needs the java.time.Duration import. The UP event is stamped 50 ms after DOWN so it reads as a tap, not a long press.

The test should pin down three things. After the off-canvas tap, nothing is selected. After tapping the text, the active tool is again a ShadowGlowFragment. The panel's tab_layout has its selected tab labelled with the outer_shadow string, read from act.mResources. Checking the tab text as well as the fragment guards against the tool and the visible tab drifting apart. I also need the ShadowGlowFragment import. No production code is touched here. If the test fails, the fix belongs in how the panel records and restores its tab on close and reselect.